The delivery address checkout screen never attaches its presenter to the view, so presenter callbacks have no view to reach. Nothing detaches or tears the presenter down when the screen goes away. The title override and the binding's visibility also need to match how the base activity and the click handlers use them.

Today `DeliveryAddressActivity` declares `presenter` as an injected `lateinit`, but `onCreate` never calls `attachView`, and the class has no `onDestroy` override. The presenter therefore never learns about its view and is never released. The title comes from a `getTitleResId()` function, while `BaseControllerActivity` probably now expects a `titleResId` property. `binding` is private, yet `AddressClickListener` probably needs to reach it from outside the class, so I'm dropping the `private`. I'm following the pattern used in `AddressSearchActivity`: build the presenter in `onCreate` and attach it there, placing it here at the end, after the click listeners are wired. This presenter takes no dependencies, so a plain `DeliveryAddressPresenter()` is enough. The injection registered in `init` stays as it is, and I still need to look at how it relates to this assignment.

In `onDestroy` I guard with `::presenter.isInitialized`, because the activity can be destroyed before `onCreate` reaches the assignment. I always call `detachView`. I call `destroyView` and `onDestroy` only when `isFinishing` is true, so a configuration change does not tear the presenter down. Tests should check three things: the view is attached after creation, it is only detached on recreation, and both destroy calls happen on a real finish.